Each clusterware module interface (GNS, CVU, ASM, ONS, Network and others) declares its own isEnabled, isRunning and name getters with module-specific exceptions. The same logic is copied everywhere and drifts apart. These checks should live once in the common software-module contract. GNS also lacks a way to add GNS by two names on a given network.

GNS today declares isEnabled(), isEnabled(Node) and isRunning(Node), each throwing NotExistsException and GNSException. CVU, ASM, ONS, AdminHelper and Network do the same with their own exception types, and ClusterASM with SoftwareModuleException. SoftwareModuleImpl is getting shared implementations of isEnabled, isEnabled(Node), isRunning and isRunning(Node). They read the ENABLED attribute, or its per-node form, and the running state from the CRS resource, and they wrap CRSException and NotExistsException in SoftwareModuleException. So the per-interface declarations are redundant. I could keep them as narrowing overrides, but their throws clauses do not match the inherited contract, and callers should see one signature. I am dropping them from GNS, and probably the matching SoftwareModule methods need a check for consistent signatures.

GNS also needs add(String, String, Network), which throws AlreadyExistsException, NotExistsException and GNSException. That means importing oracle.cluster.nodeapps.Network. The GNS implementation must provide add, and callers that caught GNSException from isEnabled or isRunning will now get SoftwareModuleException. Tests should cover enabled and running checks through the base class on a GNS resource, including the per-node check and a missing resource.